In the camera screen, the visible-light/infrared radio button handler matches the clicked button against bare resource ids (R.id.ut, R.id.uo). Everywhere else it looks the same buttons up through ViewIds. The two sources can drift apart, and the checked-change branches would then silently stop firing. The two should use one consistent name for each button.

In onCheckedChanged, when a button becomes checked, the code branches on buttonView?.id. It compares against R.id.ut and R.id.uo. Inside each branch it unchecks the other button, which it finds through ViewIds.rbInfraredLight or ViewIds.rbVisibleLight, and then calls mCameraHelper.switchCamera(). The R.id names are unclear, and nothing ties them to the ViewIds constants the same block uses. Reading the code, I have to trust that ut is the visible-light button and uo the infrared one. The branch bodies suggest that pairing, since the ut branch clears the infrared button.

I'll use ViewIds.rbVisibleLight and ViewIds.rbInfraredLight as the when branch conditions, so each comparison and each lookup names the same button. This probably needs those ViewIds entries to be compile-time constants, or the when still works, since it does equality checks. That needs a look. I'd also check other places that still reference R.id.ut and R.id.uo. A test should pin down that checking either radio button clears the other and calls switchCamera exactly once.